The updater interface's method names don't match what the methods do. For example, the one called "check for updates" actually starts optimisation, and "download update" only dismisses the install-permission banner. The About page and onboarding wiring read as nonsense. The names should describe the real behaviour, and the behaviour itself should not change.

In UpdaterController each override except setChannel and setAutoCheck does something other than its name says. resetState calls refresh. checkForUpdates runs the optimise flow and does nothing when canOptimise is false. downloadUpdate clears installPermissionNeeded. installUpdate re-reads canOptimise and isOptimised. cancelDownload clears the banner only once canRequestInstalls allows it. dismissUpdate runs a non-silent install. AboutPage still wires them by intent, for example onCheckNow to resetState and onInstall to dismissUpdate. The behaviour behind those callbacks looks right; only the names mislead. So I'll rename rather than rewrite the bodies to fit the old names, which would change behaviour for every caller.

The new names are checkNow, optimiseNow, installNow, dismissInstallPermission, refreshOptimiseState and recheckInstallPermission. Every caller has to follow: the interface, UpdaterController, UpdatePromptHostImpl's UnknownSourcesDialog, the onboarding handlers and OnboardingViewModel. Some onboarding comments still talk about downloads and probably need a look afterwards. Tests should check that each About-page callback reaches the matching controller behaviour, for example that dismissal clears installPermissionNeeded.